In SonarView, the helper that places sonar dots just outside a block face names its two in-face offsets `one` and `two`. That says nothing about what they mean, so the placement code is hard to read. Rename them to say clearly that they are the face's two in-plane coordinates. Behaviour must not change.

Today `onFace` takes a block position, a face and two doubles called `one` and `two`. It pushes the point out along the face normal by `edge` (0.002), past the block's own surface. The two doubles fill the remaining axes: Y then Z for an X face, X then Z for a Y face, X then Y for a Z face. Nothing is wrong with the arithmetic. The names just tell a reader nothing about which offset lands on which axis. I'll rename them to `u` and `v`, the usual names for coordinates within a surface. I'll leave the axis mapping and the normal offset exactly as they are.

A larger change, such as a per-axis helper or a documented parameter order, isn't worth it. The switch is already compact, and that would risk changing dot placement. Callers pass the values by position, so they need no edits, though a quick look that none depend on the old names is worthwhile. Any existing test of dot positions should still pass with identical coordinates for each face and direction.